After a new options file is handed to the recorder, the options section waits until the recorder has taken it, then has the configuration re-read and resets the connection. That follow-up is written out twice, once for each of the two branches, and nothing else can use it. The key code page is about to accept a new code and write out an options file for the recorder, so it needs exactly the same follow-up. The wanted outcome is one shared follow-up that every such caller runs in the same way.

Today both branches of the options section end the same way. In the first, the file comes from `getFile(ntOptionsPath)`. In the second, it is `nOptionsFile` after the trial file has been renamed to it. Each branch then sleeps for a second at a time, with no limit, until `exists()` returns false, and swallows any `InterruptedException`. After that it calls `MivirioUIClient.sectionDatabase.announceConfigChanged()` and then `MivirioUIClient.session.getFeatureLock().setLevel(-1)`. The only difference between the two copies is which `File` they watch.

`KeyCodeSetItem` is gaining a second row and an apply step that puts options into sdb/noptions.bin for the recorder. A third copy of the loop would be the obvious route, but the order of the calls matters: the config is announced first and the connection is reset only after the new file has been picked up. That order should live in one place. I am making it a public static method on this class that takes the file to watch, because the key code item is a separate class and has no instance of this section. Both existing branches then call it with their own file. Their surrounding logic stays as it is.

I am moving the behaviour unchanged. It still blocks the calling thread, with no time limit, until the file is gone. Whether that is acceptable when the key code item calls it still needs a look. I also need to confirm that the key code item passes the same `File` it writes, resolved through `fileAccess` like the other callers. A test should pin down that nothing happens while the file exists. Once the file is removed, `announceConfigChanged` should run before the feature lock is set to -1, and both options branches should still reach that point.